Two spots in the JavaScript bridge class are harder to read than they need to be. The fallback branch that opens a second web page copies values into throwaway locals first. The index request spells out a fully qualified class name. Both should read plainly, with behaviour unchanged.

In the else branch, the code copies `string` into `url2` and an empty string into `param2`, then passes both to `startSecondWeb`. Neither local is used again, so passing `string` and `""` directly does the same thing with less noise. Further down, the index request builds a `com.dortetix.read.protocol.JsonObjectPostRequest` with its full package path, and the type is spelled out the same way in the declaration. Using the simple name `JsonObjectPostRequest` matches how the rest of the file reads.

The one risk is name resolution. I need to confirm that the simple name resolves to the `com.dortetix.read.protocol` class, through an import or the same package. It must not pick up some other `JsonObjectPostRequest`, for example a Volley helper. If it picked up the wrong class, the constructor arguments or the listener types could change. Nothing here should change runtime behaviour, so a compile and a quick check of both paths is enough: the second-web fallback and the `apiscindex` request.